The installer screens look up their colours and drawables by raw numeric resource IDs instead of by resource name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the header, back and help icons, progress bar, buttons, text fields and text styling can pick up the wrong colour or image, or crash on a missing resource. Every installer component should refer to its resources by name so styling stays correct across builds and the intent behind each lookup is readable.

In the installer base controller, the header is built in code. The header background, the back-arrow and help icons, the filled and empty progress segments, and the placeholder colour for empty lockbox notes are all fetched with context.getColor or context.getDrawable. Each call takes a literal integer such as 2131100519 or 2131231398. The shared installer widgets do the same: the primary and secondary buttons, the edit texts, the title and bullet text views, the error text view and the checkbox. These integers are only generated resource IDs frozen into source. They are not guaranteed to stay stable, and nobody reading the code can tell which colour or image is meant.

The fix is to import the app's own R class, com.pelvatro.sentrismartv2.R, and replace each literal with its symbolic reference. The same number recurs across files. 2131100519 is the installer primary colour in the header, secondary button, titles, bullets and checkbox. 2131231388 is the input background in both edit texts. 2131099776 is the field error colour. 2131100506 is the secondary text colour. So I map each number to one name, for example R.color.installer_primary, R.drawable.installer_back_arrow, R.drawable.installer_progress_segment_filled and R.color.installer_notes_placeholder_text, and use that name everywhere. I don't define constants in this class or pull the colours from a theme attribute. Constants would still hide the resource name behind another layer, and theming is a larger design change. Direct R references are the normal Android approach and give compile-time checking.

I must make sure each chosen name resolves to the resource the old number pointed to. Otherwise the refactor quietly changes the look. In the progress bar, the conditional i < completedSteps must still pick the filled drawable for completed segments and the empty one for the rest. I also need to check that every referenced name exists in the project's colour and drawable resources, and probably add any that are missing. Because other files in the installer package change too, I should search for any numeric resource literals still left in code. I also need to confirm that R is imported from the app package and not from a library.

A test should confirm that the project compiles, since a wrong name now fails at build time instead of at runtime. It should also inflate the header and check that the background, both icons and the segment drawables resolve, with filled and empty chosen correctly for a given completedSteps. Finally, it should check that the notes view uses the placeholder colour when the instructions are null or empty, and the normal text when they are present.